Click handlers across the app are attached through an opaque static helper, `m_2.p(view, listener, 0L, 6)`, whose name and trailing arguments say nothing about what it does. Callers should attach debounced clicks through a readable extension on the view, with no magic arguments, so the code is easier to follow and maintain.

In `PrimaryActionBinder` the primary button container gets its click through `androidx.appcompat.widget.m_2.p(binding.primaryButtonContainer, { onPrimaryActionSelected(actions) }, 0L, 6)`. What `0L` and `6` mean is unclear from the call site; they probably select default delay and flag behaviour. The same pattern repeats in `DualActionBinder`, several bottom sheets, fragments and view holders. I am replacing it with a view extension, `setDebouncedClickListener` from `app.common`, called with only the listener. The lambda still captures `actions` at bind time.

I prefer an extension over keeping the helper and merely renaming it. The view becomes the receiver, and the defaults live in one place instead of being repeated at every call. I need to confirm that its defaults give the same debounce interval the old `0L, 6` pair produced, so that tap behaviour does not change. Each file needs the new import, and unused `m_2` imports should be dropped. A test should check that rapid double taps fire `onPrimaryActionSelected` once and that a single tap still fires it.